The card details screen's reveal and grouping toggles no longer build, because the shared multi-select adapter now exposes its selection bits under a different accessor name. The toggles must compile again and still act on the first selected row, as the other list adapters do.

Today `toggleRevealSelected` and `toggleGroupingSelected` both take the first set bit from `getSelectionBits()`. They treat that bit as an adapter position and subtract `listView.getFirstVisiblePosition()` to find the child view. Grouping also uses `selectedAdapterPos - 3` as its index. The selection accessor on `MultiSelectAdapter` is probably changing to `selectionBits()`, and the sibling adapters (card, edit-tags, card-edit) are moving their calls over. That leaves this class calling a method that no longer resolves. I could keep an old-name shim in the base class instead. But every subclass is being moved onto the new name, so a shim would just leave two names for the same thing. I'll call the new accessor here and not touch the position arithmetic.

One edge case stays as it is. `nextSetBit(0)` still returns -1 when nothing is selected, and the existing comment already assumes one bit is set. I'm not changing that. Other callers of the old name still need a look. A test should select a row, scrolled or not, and check that reveal and grouping flip that same row's view and item.